On the create-account screen, a full name of exactly 64 characters keeps the create and save buttons disabled, so users whose name fills the full length cannot submit. Names up to and including 64 characters should be accepted, while empty names still keep submission disabled.

In updateSubmitState, submission first requires a password of at least MIN_PASSWORD_LENGTH characters and a passing isEmailValid. It then checks the full name: it must be non-null and non-empty, and its length must be strictly below 64. The comment beside it says 1 to 63 characters. That strict comparison is the off-by-one: the wanted upper bound is 64 inclusive, and a 64-character name is rejected today.

I only need to make the upper bound inclusive and update the comment to say 1 to 64 characters. The null and empty check stays as it is, as does the enabling of both createButton and saveButton. Whether the input field caps entry at a different length, or the server enforces its own limit, probably deserves a look so the limits agree. A test should check that names of 63 and 64 characters enable both buttons, that 65 characters and an empty name disable them, and that a short password or invalid email still disables them even with a valid name.